The repository classes that wrap our GraphQL client are harder to read than they need to be. In the video repository, a local named `aspectRatio` actually holds a boolean that means "is portrait". It is computed with a redundant `if … true else false`. The paging values carry unclear names. Several methods also bind throwaway `query` and `result` locals before mapping. I want these cleaned up so the names say what they hold and the mutation calls read directly. This is a pure readability pass: queries, paging and returned values must stay exactly the same.

Right now `fetchVideos` copies `limit` into `pageLimit` and computes `pageIndex` as `(page - 1) * limit`. `pageIndex` is really an offset passed as `skip`, so the name is misleading. I'll drop the pointless alias, rename the offset to `skip`, and pass `take = limit` straight through. The arithmetic stays exactly `(page - 1) * limit`, so page 1 still skips zero. The bigger confusion is the local `aspectRatio`. It is a Boolean that is true only for `AspectRatio.PORTRAIT`, and the comment above it refers to `showPlaceholder`, which no longer matches anything here. I'll call it `isPortrait`, use the comparison directly, and update the comment to name `isPortrait`. The rest of that comment, saying the `aspectRatio` passed to `FeedVideo` is always SQUARE, stays as it is.

In `requestPublish` and `likeFeed`, the `query` local only feeds `client.mutate`. I'll inline the mutation construction. In `requestPublish` I'll also chain `.map` directly onto the mutate call. In `likeFeed` I'm keeping `result` because the comment about the LIKED/UNLIKED mapping reads better sitting above the return. The mapping itself, `addLike` true giving LIKED and false giving UNLIKED, is unchanged. `UserNameRepository.updateUserName` has the same query/result pattern, so I'll collapse it the same way for consistency.

No behaviour should change, so existing tests should keep passing. If there's coverage to add, it should pin down three things: the `skip`/`take` values for page 1 and a later page, `isPortrait` being true only for PORTRAIT, and the like-state mapping for both boolean results.